In debug mode (entered by naming a room "..debug1"), the settings screen offers server address, gateway DNS and version rows but no way to leave debug mode again. The debug settings list should show an on/off switch on its sixth row for leaving debug mode. Every other row, and the other lists, should look as they do now.

Today getView in SettingAdapter takes the extra-controls branch only when position is 1. Inside it, only settingIndex SETTING_1 shows securLayout and hides arrowImg. Any other row except row 8, and row 1 in other lists, stays a plain arrow row. The debug list, which I take to be SETTING_3, has no branch that could ever show a switch, so row 6 can't offer one.

I'll widen the entry condition so the whole SETTING_3 list goes through that branch: position == 1 or settingIndex == SETTING_3. I could add a separate branch just for SETTING_3 row 6. But the existing branch probably already resets visibility for rows that don't match. Keeping SETTING_3 in the same path should keep recycled convertViews consistent. A row that once showed the switch must go back to a bare arrow. Because every SETTING_3 row now enters the branch, the inner code must pick out position 6 and leave the other rows as arrows. That needs a careful look. I'll also update the class and constant comments to mention list 3's row 6.

A test should enter debug mode via "..debug1" and open settings. It should check that the switch appears only on row 6 of that list and that using it leaves debug mode. Other lists' rows should stay arrow-only.